The game script cannot reach the store, sign-in or LorneLix payment features on Android. The engine's script bridge only calls static methods, but payItem, resumeItem, consumeItem, checkNewVersion, jumpToBazaar, signIn, signOut, initUserId, lorneLixPayment and lorneLixVerify exist only as instance methods on the SDK objects that SDKWrapper creates. The script should be able to call each of these on the app's activity with the same arguments, and reach the live SDK objects. Without this, purchases, version checks, sign-in and bank payments do nothing from the game.

AppActivity is the engine's activity. It starts the game's utilities and SDK objects and forwards its lifecycle calls to them. It has no static methods. The SDK objects (BazaarSDK, GoogleSDK, LorneLixSDK) are held by the SDKWrapper singleton and can be looked up by class with getTrack. Their store, account and payment methods are instance methods, which the script bridge cannot call, so the script has no path to them today.

I'll add public static methods to AppActivity, one for each call the script makes. Each keeps the name and parameters the script uses and forwards to the object found through SDKWrapper.getInstance().getTrack(...). Three private helpers do the lookup and cast. The store helper casts BazaarSDK to PayInterface and the account helper casts GoogleSDK to AccountInterface, so the calls go through those interfaces, though the lookup still names the concrete classes. That should make it easier to swap the store or account provider later. LorneLixSDK has no such interface in use here, so that helper casts to the class itself. jumpToBazaar takes an Integer because the bridge passes a boxed value. The lookup runs on every call, so it always reaches whatever object SDKWrapper holds at that moment. A call made before the activity has set up the SDK objects would probably fail, so the start order needs a look.

The tests should call these static methods the way the script would and check the script callbacks that come back. That means the Bazaar, LorneLix and run-through tests move off direct instance calls. The LorneLix test should also check that the mobile number passed in reaches the transaction.